Several spots in the activity code pass bare numbers where named values are meant. These include the toolbar scroll flags, which sit in a misspelled local holding 5, and the dashboard control type passed as 1. Readers have to depend on comments to know what these numbers mean, and the numbers can quietly drift from the real values. The behaviour should stay exactly as it is, but the code should say what it means.

Right now MainActivity sets the toolbar's scroll flags by putting 5 into a local named scrollFlal. A comment explains that 5 is SCROLL_FLAG_SCROLL plus SCROLL_FLAG_ENTER_ALWAYS. I'll OR those two AppBarLayout.LayoutParams constants directly instead, drop the local with the odd name, and keep only the behavioural part of the comment. The public-dashboard launch puts CONTROL_TYPE as the literal 1. I'll use DashboardActivity.CONTROLLER_TYPE_IOT, and it must still equal 1 so the receiver's handling doesn't change. That needs a check wherever the constant is defined. I'm leaving the ISPUBLIC string "true" alone, since the receiver reads it as a String.

The same cleanup goes into the related spots. ProjectDetailActivity should use the BLEController status names and CONTROLLER_TYPE_BLE. BLEController should compare against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. DeviceActivity should use a named request code in place of 1, both in startActivityForResult and in the onActivityResult case. A test should pin down that the scroll flags still come to 5 and that the control-type extras still carry 1 for IoT and 2 for BLE.